The combo detail screen works, but some of its price and brightness code is hard to read. The loop that picks the cheapest classroom price keeps its running result in a one-letter variable, `a`, and the loop variable carries a misleading plural-sounding name. The brightness helper stores its computed value in a throwaway variable `f`. I want these spots to read clearly, so a reviewer sees at a glance what each value is. Behaviour must stay exactly the same: the same price text and the same brightness.

In the combo detail setup, a float `a` starts at 0. The loop walks `temList`, parses each `getNow_price()` with `Float.parseFloat`, and replaces `a` whenever `a` is still 0 or the parsed price is lower. The result goes into `tvCountPrices` through `StringUtils.subZeroAndDot(a+"")`. The loop variable is named `classRoomList`, but it holds a single `ClassRoomBean`, so the name misleads. The comments above the loop explain the zero-means-unset rule, and the comment near `setText` refers to `a` by name. I plan to rename `a` to `lowestPrice` and the loop variable to `room`, and update that comment so it names `lowestPrice`. I am leaving the algorithm alone. The comparison `lowestPrice == 0 || now_price < lowestPrice` stays as it is, so the documented edge cases still hold: "0" followed by "50" gives 50, and a null or non-numeric price still throws from `parseFloat`. Swapping this for a stream-based min or adding a guard would change behaviour, and that is not what this task is for.

In the brightness method, `f = light / 255.0f` is assigned straight to `lp.screenBrightness`. Inlining the expression removes the temporary and keeps the float division, so 128 still gives about 0.502 and 255 gives 1.0.

Nothing outside these methods refers to these locals, so no other file needs to change. A test, if anyone writes one, should check that prices "199", "99.5", "150" display as 99.5, that "0", "50" display as 50, and that the brightness for 255 is 1.0.